When accepting a challenge invitation fails, or when a reject fails, or the invitation is put back into the list for any other reason, it loses its opt-in requirements. Retrying the accept then goes straight to the request and skips the explicit opt-in and comms-acceptance dialog the user is meant to confirm. Separately, if the challenge refresh after a successful accept throws, the user never sees the accepted state even though the server accepted. Invitations should keep their opt-in requirements whenever they reappear, and a failed refresh should not block the accepted state.

Each failure path in the view model rebuilds the invitation list by calling `filterCurrentList` with only the invitation id. The accept `onFailure` branch does this, and so do the list-update path that runs only in the `Success` state, the reject `CoroutineExceptionHandler` and `updateRejectInvite`. The existing comments say plainly that this id-only form clears both opt-in flags on that invitation. So the `Error` or `Success` list that gets emitted holds an item whose `requiresExplicitOptIn` and `requiresCommsRequestAcceptance` are false. The next accept tap then skips the dialog. That is wrong, because the server never recorded any consent.

`filterCurrentList` already accepts the two flags as extra arguments, so I don't need a new helper. At every call site I pass the item's own `requiresExplicitOptIn` and `requiresCommsRequestAcceptance` through. I could reset the flags later, at the point where the dialog is shown, but that spreads the logic around. Keeping the item's real values where the list is rebuilt is simpler. I will replace the misleading comments with ones that say the flags are kept. For the list-update path, the values come from `challengeInvitation`, not `item`. I still need to check what `filterCurrentList` does with the flags and whether the id-only form has any caller that really wants them cleared, probably the path after a successful opt-in.

The second problem sits in the success path. After analytics, `challengesRepository.refreshChallenge(forceRefresh = true)` is awaited before `Accept` is set. If it throws, the enclosing `runCatching` probably sends control to the failure branch, and the user sees an error for an accept that actually went through. I will wrap the refresh in its own `runCatching`. Its `onFailure` rethrows `CancellationException` so that cancelling the scope still works, and any other error is swallowed so that `Accept` is still emitted. The refresh stays awaited before `Accept`, which keeps the ordering the comment promises.

Tests should pin down the following. A failed accept of an invitation that needs opt-in emits `Error` with that item's flags unchanged. The same holds for a failed reject, for `updateRejectInvite`, and for the list-update path. A refresh that throws after a successful accept still ends in `Accept` with the right `publicId` and title. Cancelling during the refresh must not produce `Accept`.